CompanyInquiryActivity still sends its requests over plain http: loading the area list, fetching the visiting card details and saving edited company info. The app should reach the backend only over https, matching the other screens, so these requests are not refused when the platform or server stops accepting cleartext connections.

In CompanyInquiryActivity, getAreaData, getInfo and the edit-saving method each pass a full hard-coded http URL to OkHttpUtils.post(). The endpoints are publics.linkageAll, visitingcard.detail and visitingcard.editInfo. The scheme is the only problem. The host, path, query string, tags and parameters such as keyid, memberid and uuid can all stay as they are. Similar hard-coded http literals appear across many activities and fragments, for example EditPersonalInfoActivity, FindPasswordActivity and ServiceRecordActivity. All of them move to https together, so this file should follow the same pattern.

The repeated host strings suggest pulling the base URL into one shared constant. That would touch every caller and mix a refactor into a scheme switch, so I change each scheme in place and leave centralising for later.

I will still grep the whole project for leftover "http://" literals, including upload endpoints like uploadApi.php, so no request keeps the old scheme. A test should confirm three things: each of the three requests goes out with https, the response parsing is unchanged, and a TLS failure reaches onError instead of leaving the progress dialog stuck.